The game screens, popups and lobby no longer build cleanly against the newer libGDX we are moving to. Every place that rasterises a TrueType font passes just a pixel size to the FreeType generator, and the animation fields are declared as raw types, so key frames come back untyped. I want all fonts to still render at the same sizes (for example 200 and 160 px, then scaled down with linear filtering), and animations to keep working as TextureRegion frames. Nothing on screen should change.

Right now GamePlayScreen builds normalFont with generator.generateFont(200) and smallDigitalFont with generator1.generateFont(160). The same size-only call appears in MegaSlotScreen, SlidingDiamondScreen, LobbyScreen, SettingPopup, DealPopup, SpecialBuyPopup, GetChipsPopup and CongoPopup. That overload is probably deprecated or gone in the libGDX version we are targeting, where generateFont takes a FreeTypeFontParameter. Animation is also generic there. Raw fields such as animItems, paylineAnim, FreeSpin.bgAnim and CoinAnimation.coinAnim then hand back key frames as Object rather than TextureRegion.

I could build a FreeTypeFontParameter inline at each call site. With about ten sites that is a lot of repeated code, so I will put one static helper in UtilitiesCore. It takes the generator and the size, sets parameter.size and returns the BitmapFont. Each site becomes a one-line swap. The filter, scale and colour lines after it stay exactly as they are, so the 0.14 and 0.3 scales still give the same on-screen sizes. Other parameter fields keep their defaults. Those probably match what the int overload did, but I should check the character set and mipmap defaults. Files that do not yet import UtilitiesCore, such as SettingPopup and CongoPopup, need the import.

For animations, I will declare the fields as Animation<TextureRegion>. Java cannot create a generic array, so new Animation[9] stays raw and gives an unchecked-assignment warning; that is acceptable. Call sites that cast getKeyFrame results still need a look. A test should check that the helper returns a font whose generated size matches the requested pixel size.